When the chat partner is the special user for whom the broadcast report bar should be hidden, the chat screen still calls the user check with only the uid. The check should be given the whole user object from the intent, so that it can decide from everything it knows about that user and not from the id alone. This keeps the hide rule correct and applied the same way in both places on the chat screen.

In requestDataBroadcast, the controller hides ll_broadcast_report_region and returns early when UserGenderHolder.isCurrentUser says the chat target matches. setReportBroadcastBarText uses the same check, negated, to decide whether to style and fill the marquee bar. Both currently pass intentInfo?.user?.uid. The need is for the matching to use the full user, so the argument has to change. Probably the helper now takes, or has an overload for, the user object, and the uid-only form no longer matches what the rule needs. That signature still needs a look on my side.

I am changing both call sites together so the hide logic and the text logic stay in sync. If only one changed, the region could be hidden while the bar text is still set, or the reverse. The null case carries over unchanged, because intentInfo or user may be null and the helper must handle a null argument the way it handled a null uid. A test should check that a matching user hides the region and skips setting the bar text. It should also check that a null or non-matching user leaves the broadcast behaviour as before.